The tool grid item creates and holds its remembered interaction source through the opaque types `s.m_2` and `s.l_2`. That makes the code hard to read and to maintain. It should use Compose's public interaction-source API, and the pressed-state behaviour of the grid items must stay exactly the same.

Today `ToolGridItemContent` remembers a value inside a replaceable group. When the slot is empty it builds a new `s.m_2`, then casts the value to `s.l_2` and passes it to `androidx.compose.ui.platform.y_2.g` to get `pressedState`. Those names are unclear. The code's shape suggests they are a mutable interaction source and its interface, so I replace them with `InteractionSourceKt.MutableInteractionSource()` and a cast to `MutableInteractionSource`, importing both from `androidx.compose.foundation.interaction`. Building a new object directly would also work, but the factory is the public entry point.

The remember logic stays as it is: the group key -492369756, the empty-slot check and `updateRememberedValue`. The `y_2.g` call and its `6` argument also stay. Whether `y_2.g` still accepts the new type needs a check. Related files are being moved off similar opaque names, for example `j1_2$a.b` becomes `InspectableValueKt.getNoInspectorInfo()`. A test should confirm that one interaction source survives recomposition and that pressing an item still makes `pressedState` true.